The recompose path for route stop labels is out of step with the views it reruns. When a stop label is recomposed, its restart lambda still expects a stop being edited and calls the old route stop entry. Reruns should redraw the label from the plain stop, using the same index.

ClimateIndexLambda picks its target by kind. For kind 2 it casts payload to StopEdit and calls RouteStopViewsKt.routeStop with the stored index, the composer, and L.d_2.e0(count | 1). The restart block has to call the same composable, with the same argument types, as the caller that first ran it. The label is now drawn by drawStopLabel from a Stop, so kind 2 should cast to Stop and call drawStopLabel. If it does not, a rerun either fails at the cast or draws the wrong view. I could keep a StopEdit-to-Stop conversion inside the lambda, but that hides the mismatch and allocates on every rerun. Matching the payload type is cleaner, and the other kinds stay as they are.

Several things still need a look. The class comment describes each kind's payload, so kind 2's entry probably needs its type updated. Every place that builds a kind 2 lambda must now pass a Stop, and any other reference to StopEdit or routeStop should be checked. A test should recompose a stop label and confirm that drawStopLabel gets the same Stop and index. It should also confirm that changed arrives with its low bit set.